When the multi-instances NJ connection component builds a tree from a cluster pack, new node ids can collide with cluster ids already in the pack. This happens especially when the pack's clusters are numbered top-down. New ids should start past the pack's highest cluster id, just as they do when cluster data is given directly, so trees stay valid.

Right now execute builds one MultiInstancesNJ at the top, using whatever maxId the cluster-data input or setMaxId last stored. The cluster-data path keeps that value current. The cluster-pack path takes the first MultiscaleClusterData from the pack's map but never looks at that data's max cluster id. So it runs with a stale or default maxId, and the ids it hands out can reuse ids the pack's clusters already hold. I'll rebuild hnj on the pack path, right after pulling newClusterData, seeding it with newClusterData.getMaxClusterId() + 1. That matches the "one past the highest cluster id" convention the comment credits to the cluster-data path. Writing to the maxId field instead would leak pack state into later runs, so a local rebuild is cleaner. The top-of-method comment needs updating too.

MultiScaleNJConnectionComp has the same bug and gets the same fix. A shared test should build a pack whose clusters are renumbered top-down, with ids starting past the row count. It should set maxClusterId to the highest of them and check that the resulting tree is valid, which it shouldn't be if an id is reused. The empty-map and wrong-type exceptions are unchanged.